The password book's search screen no longer builds against the updated shared base library and the current Koin release. Its sibling screens (item list, home, add) are being moved over, but search still uses the old list-fragment contract, the old adapter factory, the old status-bar helper, the old clipboard and confirm-dialog calls, and repository access through its view model. It should compile again and behave as before. Copy buttons copy, delete asks first and then refreshes the list, tapping a row opens the edit screen, and an empty keyword leaves the previous results on screen.

Today PwSearchFragment extends the raw MYBaseListFragment, disables refresh via isRefreshEnabled, returns its adapter from getPageAdapter, and builds that adapter with PageAdapterFactory.create(this, 27, R.layout.pw_item_layout, 17, 24). In onActivityCreated it calls StatusUtils for the window and status bar, and its keyword observer calls mViewModel.reload(). Clicks arrive in onItemChildClick with an untyped Any, which is cast to PwItemBean. That method also calls ClipboardUtil.getInstance before ClipboardUtil.copy, wires ConfirmDialog through onConfirmClickListener and showMe, and reaches data through mViewModel.repository. None of these names fit the library the other fragments now target, so this file has to follow them.

The item-list and home fragments show the new shape, so I copy it rather than invent one. MYBaseListFragment now takes the binding, view model and item types as generics. The swipe hook is isSwipeRefreshEnabled, pageAdapter is a property, createPageAdapter takes four arguments with no trailing 24, and WindowUtil.setupWindow and setupStatusBar replace the status helpers. Koin's viewModel delegate moves to the androidx package, reload becomes loadData, and ClipboardUtil.copyToClipboard needs no getInstance step first. I keep the private mViewModel delegate with an overriding getViewModel(), as PwItemFragment now does, so the binding lines stay the same.

Without the fifth adapter argument, the adapter probably no longer binds a whole-row click variable. PwItemFragment handles this by overriding onItemClick to forward to onItemChildClick, so a row tap still hits the R.id.pw_item_layout branch and opens PwAddFragment. I do the same here, because otherwise a tap on the row would stop opening the edit screen. With the type parameter in place, the handlers take a PwItemBean. The cast to PwItemBean becomes redundant, but it does no harm.

The delete dialog's API changes in step: the listener field becomes deleteListener, the show call becomes showDeleteDialog, and the callback is onDelete. The view model probably no longer exposes repository, so I call the PwRepository object directly. Categories come from getCategoryDao().getAll(), and items for a category come from getItemDao().getByCategoryId. The lookup must keep repository order, because the comment says PwAddFragment reverses categories itself and looks up the item index again with the same query. If getAll() returned a different order than the old getAllCategories, locationFlag and updateId would point at the wrong entries. I need to check that against the DAO. In onDelete the selected item is deleted and then loadData refreshes the list.

I make itemListener and searchHelper non-private. The layout probably reaches them through the page variable, and data binding cannot call Kotlin private getters. This is worth a check against pw_search_fragment's XML. The keyword observer keeps its early return on a null or empty keyword, so clearing the field still leaves the old results visible.

Tests should cover the following. Tapping a row, and tapping the row's layout child, both open PwAddFragment with the category index and update id computed from repository order. The copy buttons put the account or password on the clipboard. Confirming delete removes the item and reloads, while cancelling does nothing. An empty keyword triggers no load, and a non-empty keyword triggers one. Pull-to-refresh and load-more both stay off.